InviteDialog refers to its dialog theme and its two selection-state icons by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to these resources by name, so it keeps working and stays maintainable as resources change.

InviteDialog passes 2131886369 to the Dialog constructor as its theme. In the click handler shared by siteImage and titleText, it swaps between 2131165407 and 2131165406 depending on siteImage.isSelected. These literals are only valid for one particular generated R table. If a resource is added or removed, aapt can renumber them, and the dialog would then pick up the wrong style or drawable with no compile error. The fix is to use the symbolic references: R.style.CommonDialog for the theme, R.drawable.ic_selected for the selected state and R.drawable.ic_select_gray for the unselected one. That needs an import of com.valrelia.rank.R.

I'm keeping the mapping exactly as it is: selected shows ic_selected, unselected shows ic_select_gray. The toggle logic also stays the same, including the initial selected state that makes confirm report true. The same cleanup applies to other files that carry raw IDs or raw flag values, such as the layout in MfrMessageActivity, the arrow drawables in CodeQueryFragment, and the span flags in ProtocolDialog. A test should check that the dialog opens with the CommonDialog theme and that tapping siteImage alternates between the two drawables.